The action factory that game scripts are written against has drifted into several names for the same action. Touch can be turned on through enable, enableEntities, enableEntity or unlock; visibility, movement and animation have the same kind of aliases. Panes such as the memory word game mix these names, so a reader cannot tell whether two calls do different things. I want one name per action, every game pane using that name, and the game to play exactly as it does now: cards still open, close, lock and unlock at the same moments.

The memory word game pane builds its start sequence and touch handling from ActionFactory calls. After a right-hand card moves into place and plays "close", it calls disableEntities on that card. The shuffle step does the same for every card. When a touch is cancelled, the pane calls enableEntities on the card and then playAnimations with "open". After the fade tweens, it calls enableEntities again, and the wrong-answer path closes the card with playAnimations. In the factory, enableEntities and disableEntities only forward to enableTouch and disableTouch. The same goes for enable, enableEntity, unlock, disable, disableEntity and lock. So today the pane does exactly what the canonical methods do, just under other names.

The aliases themselves are the problem. The factory's doc comment even admits that several names stand for the same action. Every alias is one more method a reader has to open to confirm it is only a forward. It is also one more place where behaviour could quietly diverge if someone later edits one alias and not its twin. Callers can copy whichever name they saw last, and this pane uses disableEntities while its neighbours could use anything.

I could mark the aliases deprecated and leave the callers alone, but that keeps the confusion alive for years. I would rather delete the aliases and let the compiler find every caller. Each call then moves to the canonical name: disableTouch, enableTouch, moveTo instead of returnTo or setPosition, and playAnimation instead of playAnimations. Because the aliases did nothing but delegate, the swap cannot change behaviour for the touch and movement calls. The call sites keep their arguments. The one-element Entity arrays and the single-entity calls both fit the varargs signatures of enableTouch and disableTouch.

The animation calls need a closer look. The pane calls playAnimations with an entity, a String array holding "open" or "close", and null. Before I point those calls at playAnimation, I need to confirm that the factory has a playAnimation overload with that exact shape. It must also behave the same way, including what the trailing null means. The pane also calls playAnimation with a single string, such as "close" on a SpineAnimationEntity, and that overload stays as it is. If playAnimations had any logic of its own beyond forwarding, I would have to move that logic into the overload rather than drop it.

Other panes break as soon as the aliases go. ObjectInsyncPane and ObjectInsyncmultiPane use disableEntities and enableEntities, and they use returnTo to send a wrongly dropped entity back to its origin. Those become disableTouch, enableTouch and moveTo. The compile will surface any remaining callers of showEntities, hideEntities, appear and the rest, and each gets the same mechanical rename. The factory's doc comment should also stop saying that several names stand for one action.

Most of the proof is that the project compiles with the aliases gone. Beyond that, I want a test on the memory pane's behaviour. After the start sequence, the right-hand cards should be closed and not touchable. A cancelled touch should re-enable the card and play "open". After the fade tween, the card should be touchable again. A wrong card should close after the delay. A check that the replacement playAnimation call with a String array and null starts the same Spine animation as before would settle the one rename that is not a plain forward.